The shift summary screen builds a PDF report when the button is tapped. Today it tries to build and open the PDF even when no date range has been filled in. When no report file gets produced, it still tries to show one. Database cursors are also left open. The screen should only generate a report when both dates are present. It should tell the user plainly when there is nothing to show, and it should release its database resources.

The click handler calls register(), which fills v_fromdt and v_todt, and then calls createPDF() unconditionally. If either date ends up empty, createPDF probably runs queries with empty bounds, which is wasted work at best. I'll guard the createPDF call so it runs only when both strings are non-empty, rather than adding the check inside createPDF. This keeps register() responsible for the inputs and keeps the caller deciding whether to proceed. Inside createPDF, showPDF() is called at the end no matter what. When the queries return nothing, no file is written, yet a viewer is still launched.

I'll check pdfFile.exists() before calling showPDF(). Otherwise I'll show a "No data found for show." Toast. I also need to close cursor after reading the names, close c3 after filling the table, close c2 after the loop, and close databaseHelper. I need to confirm that nothing after these points still reads from those cursors.

A test should cover three cases: empty dates, where no PDF is attempted; a range with no data, where the Toast appears and no viewer opens; and a normal range, where the PDF opens.